The settings page shows the gesture lock as open or closed from a different stored field than the safe-management page uses. The two screens can therefore disagree. The database helper is also being reworked around the currently logged-in user, and the safe-management screen has to follow it. Its gesture and path-display toggles must still load and save correctly for that user.

Right now the safe-management controller loads its state with `DbManager.getInstance().getAccountDetail()`. It takes the path-display ("paint") flag from `getLastUpdate()` and the gesture status from `getOpenDate()`, parsing the latter with `Integer.parseInt` and defaulting to 0 when it is null. The field names don't match their meaning, and I don't know why. On toggle it calls `updateSecurityFlags(null, gesture, paint)`: "1"/"2" go in the third slot for paint, and "2" goes in the second slot when gesture is disabled. I'm moving to the reworked helper. It reads the record with `getCurrentUserInfo()` and writes with `updateGestureInfo`. I keep the same three-argument order and the same "1"/"2" values, so what gets stored doesn't change. The null check on the loaded record stays as it is, and so does the null-to-0 default. A non-numeric `openDate` would still throw in `parseInt`, and that needs a look in the data layer.

The settings controller has to change alongside this. It currently derives `openStatus` from `getStatus()`, but the gesture state lives in `openDate`. I'm pointing it at `getOpenDate()` and `getCurrentUserInfo()` so both screens read the same value. Tests should pin down a few things. Toggling paint off and back on should persist "2" and then "1". Disabling gesture should store "2" and hide the paint and modify-password rows. Reopening either screen should show the same gesture state. With no current user, both screens should fall back to their defaults.